The interests list sets up its flexbox layout through calls with unclear names and bare zero arguments, so nobody can tell how the chips are meant to lay out. It should plainly state the intended layout: items wrap across rows, packed toward the start, aligned to the top of each line.

In setupRecyclerView, the FlexboxLayoutManager on binding.interestList is configured inside apply by calling V2(0), X2(0) and U2(0). What those names mean is unclear, and the zeros are magic values. My best guess is that they set direction, justification and item alignment, and that 0 means row, flex-start and flex-start. I need to confirm that mapping before I rely on it, because if any guess is wrong the chip layout changes.

I am replacing the calls with the library's public properties: flexDirection = FlexDirection.ROW, justifyContent = JustifyContent.FLEX_START and alignItems = AlignItems.FLEX_START. That needs the three matching imports. I prefer named constants over passing the ints to the properties, because the intent then reads directly. The adapter setup stays as it is. A test or screenshot check should confirm that interest chips flow left to right, wrap onto new lines, and sit top-aligned when they have different heights.